On another user's profile, opening a private chat passes an application context rather than the visible screen, so the chat may not open properly. The pay/order browser is also started with a request code its result handling may not expect. Both should behave like the other screens.

Today, in OtherUserProfileActivity, the onOpenChat callback calls chatRequestHelper.openPrivateChat with AppContext.getInstance().getContext(), which is the application context. Starting a chat screen from a non-activity context usually needs extra flags and loses the link to the back stack, so I want a real activity. The browser is started with startActivityForResult using JsBridge.REQUEST_CODE_ORDER. I expect the pay browser's result to come back under JsBridge.REQUEST_PAY_BROWSER, and the result handling probably keys off that, so the mismatch likely drops the result. I still need to check that in onActivityResult.

For the chat I use AppContext.getInstance().getCurrentActivity(), the top non-finishing activity on the stack. That matches GroupInfoDialog, which now uses the same call. Another screen passes its own activity instead. The catch is that getCurrentActivity can return null, so I need to look at how openPrivateChat copes with that. A test should pin down that the chat opens from an activity context and that a pay result comes back under the expected request code.